The call records page on the message tab lists every call, and nothing else. Users cannot see their missed calls on their own, and they have no way to clear their call history. The page should offer an "all calls" view and a "missed calls" view side by side, plus a clear action that asks for confirmation before removing the user's call records from both views.

Today the main message fragment fills its pager with three pages. The middle one is a bare TxCallListFragment made through newInstance, and its arguments get "id" set to "all" so it lists every call. Without that argument the same fragment shows only missed calls, so the missed view already exists; it just has no place on screen. I could add a fourth page to this pager, but then "all" and "missed" would sit as peers of conversations and the address book. A clear action would also have nowhere sensible to live. Instead I'll give the call page its own container, TxMessageCallListFragment. It holds two TxCallListFragment pages, one with "all" and one with no "id", under its own tab row, plus a clear button. The main fragment then only swaps the middle entry for TxMessageCallListFragment.getInstance() and its import.

Clearing should do nothing when the visible list is empty. Otherwise it confirms through TxCallListRemoveDialog and calls a new TxCallBiz.deleteUserCall. On success it empties both child lists, not just the visible one. A test should start from the app, make one missed call and one refused call, and check several things. The all tab should show both callers. The missed tab should show only the missed caller, labelled as a missed inbound call. After clearing, both lists should be empty, the backend's list for her should be empty, and the callers' own records should be untouched.